Keyboard checks across the mod use bare numeric key codes such as 61 and 57. Readers have to look the numbers up or rely on comments to know which keys are meant. Each check should name its key directly so the intent is clear and the behaviour stays the same.

In LegendsKeyHandler, sending keyTag 8 through LegendsAbilitiesPacket is guarded by !Keyboard.isKeyDown(61). The comment only says "key code 61", so the reader is left guessing that this means F3. The same pattern appears in many handlers: bat morph lift, shadow form, Mjolnir takeoff, the Star Wars suits, low gravity, and the jump and acrobatics boosts. All of them call Keyboard.isKeyDown(57) for the space bar, and some attach comments like "57 is the space bar" to explain it. I will replace each literal with the named LWJGL constant, Keyboard.KEY_F3 or Keyboard.KEY_SPACE. These are the same integer values, so behaviour should not change.

I am not adding a local constant or helper, because the library already provides the names. The job is mostly a thorough search for other literal isKeyDown calls in files I haven't opened yet. Some comments that cite "57" may be worth rewording afterward. No functional test is needed; compiling is enough, plus perhaps a check that KEY_SPACE equals 57 and KEY_F3 equals 61.